The reconfiguration activity calls fragment-manager and transaction methods through unclear one-letter names (a()) that don't correspond to the support library API. It should use the real calls so it compiles. It needs to show the reconfiguration fragment on launch and handle the back key against it correctly.

Right now onCreate builds the fragment with ProvisioningReconfigurationFragment.newInstance(getIntent()), then calls fragmentManager.a(), transaction.a(android.R.id.content, f) and transaction.a(). The back-key branch calls manager.a(android.R.id.content). None of these names says what it does, and they probably don't resolve against FragmentManager and FragmentTransaction. From their arguments and order, I read them as beginTransaction, add, commit and findFragmentById. I use plain commit() here rather than commitAllowingStateLoss(). In the sibling options activity the second call was b(), not a(), and that maps to the state-loss variant. Here it's the same a(), so I treat it as the ordinary commit.

The back-key lookup can still return null or a different fragment type. The existing comment already says such cases are ignored, and I leave that logic alone.

The sibling options activity needs the same kind of renaming, and other callers probably need a look too. A test should pin two things: on a fresh launch the reconfiguration fragment sits in android.R.id.content, and the back key finds it through that container.